The epoch orb renderer is written against unclear, nonstandard names: a batch type `j_2`, a layout type `c_2`, an `ImageData` texture, a shader with a bare `compiled` field, and single-letter batch calls like `C`, `A`, `F` and `w`. Other screens in the project are moving to the plain libGDX API, and this class no longer fits alongside them. I want it to use the ordinary libGDX types and calls. The orb, its pulsing shadow and the centred timer should render exactly as they do now. Shader load failures should still be logged, not thrown.

Right now `OrbRenderer` does three jobs. `load()` reads `shaders/epoch_orb.vert` and `.frag`, builds the shader and bakes a 1x1 white texture from a `Pixmap`. `drawOrb` optionally draws a pulsing, colour-tinted shadow image, then flushes the batch, swaps in the shader, sets the `u_fillLevel`, `u_liquidColor`, `u_time` and `u_sway` uniforms, draws the white quad at size×size, and flushes and restores the default shader. `drawTimer` formats the accumulated milliseconds as minutes:seconds, measures the string and centres it. None of that logic has a problem. The trouble is that every engine touchpoint goes through names whose meaning is unclear, like `batch.C`, `batch.D`, `batch.A`, `batch.F`, `batch.w`, `font.c` and `font.d`/`font.e`. The surrounding screens (the splash screen, the help screen, `FillGaugeWidget`) are switching to `SpriteBatch`, `GlyphLayout`, `Texture` and `ShaderProgram` from libGDX. This class would then be handed batches of a type it no longer declares.

So this is a direct mapping, not a redesign. `j_2` becomes `SpriteBatch`, and `c_2` becomes `GlyphLayout`, whose `setText`, `width` and `height` replace the unclear calls. The gdx `Texture` and `Pixmap` replace the local image types. The shader import moves to `glutils.ShaderProgram`, and the `compiled` field becomes `isCompiled()`. On the batch I read the calls by how they are used: `C` with four floats sets the tint, `D` with `Color.WHITE` resets it, `A` brackets the shader swap so it must be `flush()`, and `F` takes the program or null, so it is `setShader`. `setUniform3f` becomes the three-float overload of `setUniformf`. I could wrap SpriteBatch in a small adapter that keeps the old method names. That would keep this file untouched but leave the unclear vocabulary in place, which is the thing I want gone. The sibling files are already calling libGDX directly, so I'll match them.

The draw of the white quad needs care. The old call passed `ox, oy, size, size, 1, 1, false`. The closest `SpriteBatch.draw` overload takes a destination rectangle, then an integer source region and two flip flags. I'll use source origin 0,0 with size 1,1, which covers the whole 1x1 texture, and no flips. Since the texture is uniform white and the shader supplies the look, any tiny difference in texel sampling doesn't show.

For loading, the shader sources come through `ScenarioHost.files.getFileHandle(path, Internal).readString(null)`, the same pattern the splash screen now uses. `Files.FileType` moves to `com.badlogic.gdx.Files`. The `AssetManager` locals now read from `ScenarioHost.assets` and are no longer consumed. I'll leave them rather than widen the edit, though they could go later. The compile-failure message goes through `log.error`, keeping the tag and the `getLog()` text, and `load()` still doesn't throw. I still need to check that `ScenarioHost.assets` and `ScenarioHost.files` have the types these calls expect. I also need to check that `ImageEntry.draw`, `Ui.drawLabel` and `Ui.layout` accept a `SpriteBatch` and `GlyphLayout`, and that every caller of `drawOrb`/`drawTimer` passes a `SpriteBatch`.

The edge cases should stay as they are. `drawOrb` returns early if `load()` hasn't run or if the shader is null or not compiled. `load()` stays idempotent through the `loaded` flag. After the orb, the shader is always reset to null, so later batch draws aren't tinted. The shadow path restores white after its tinted draw.

A test should pin the early-return behaviour for unloaded and uncompiled shaders. It should check that `u_liquidColor` receives R, G, B in order and that the batch shader is null after `drawOrb`. The timer formatting should keep the documented cases: 125400 ms shows "2:05", and 3725 s shows "62:05" with no hour wrap.